After a git command from the plug-in, such as staging a resolved file or accepting a side in a conflict, the status and branch views update only on a later poll, and the host does not wait for them. UI and tests then read stale state. The follow-up refresh should count as part of the command's work, so anything waiting for the host to go idle sees the updated state.

At the moment the status and branches flows loop: they read `GitBinary.activityCount`, run their git read, emit if something changed, and then call `awaitGitActivity`. That call wakes early when a plug-in command finishes, but it returns nothing, so the loop cannot tell an early wake from a timeout. The re-poll after a command runs outside `Kernel.busy`. The host probably treats the command as done before the status it caused has been read and emitted. So I need `awaitGitActivity` to return whether it was woken. I'll also add a small helper, `pollAfter`, that wraps the next poll body in `Kernel.busy` only when the loop was woken. I don't want to wrap every poll in busy: ordinary timed polls every POLL_MS would keep the host busy forever.

Both loops start with `woken = false`, so the first poll isn't marked busy. The `emit` moves inside the suspend block, which should be fine because the block stays on the flow's coroutine. The conflict tests still need a look. The changes tab now follows the staged file on the status's next poll, so "tab 0" can come back before "Resolve conflicts (1)" or the Continue button appears. Those tests should switch to `runUntil` with that content as the condition.